Several Robolectric tests pick a photo for the square screen and then go on without waiting for its background photo load. That load can spill into later tests and make them flaky. Every test that opens the square screen should wait until the photo has finished loading.

At the moment, only SquareFragmentTest waits for the load. It has a private settle loop that idles the main looper and sleeps until the square container has a child. OverlayEditFragmentTest.openFromSquare picks a photo and clicks btn_square_tools right away, and FunctionActivityTest and FilterFragmentTest do much the same. The load may still be running on a background thread when the test finishes. It could then land in whatever test runs next and break it in ways that are hard to trace.

I am not going to copy settle into each test class. Instead I will move it into TestSupport and add a squareLoaded(activity) helper next to it. The helper waits until container_square has a child view. In openFromSquare I call it after pick and before the click, so the tools button acts on a fully loaded screen. SquareFragmentTest then drops its private copy and uses the shared helpers, and the other two tests call squareLoaded after their picks as well. The "timed out" assertion still fails loudly if the load never finishes.